The punch-slot reminder test for Job 56 checks only that the slot settings are fetched, that each slot becomes a daily alarm, and that firing an alarm shows the reminder notification. Nothing checks what the user sees when they then press the punch button on the field punch screen. We want the test to also confirm that pressing punch offers the synced slots, in order, so a regression in that dialog gets caught.

Today punchSlotReminderShowsNotification opens the dashboard inline through openFieldPunch(openDashboard()). It waits until the VirtualPunchSettings table holds 2 rows, then fires the scheduled broadcast and checks the notification's title and text. The dashboard instance is thrown away, so the test cannot go back to the punch screen afterwards. That is why the second half of the feature, the slot choice behind the punch button, is never checked.

I keep the DashboardActivity in a local variable so I can call openFieldPunch(dashboard) again after the notification checks. Then I click R.id.buttonPunch and read the latest dialog through ShadowDialog. I could inspect the list in the database or the adapter instead. But the dialog is what the user actually sees, so I assert on its R.id.container LinearLayout, which needs a LinearLayout import. The container should have exactly 2 children, one per synced slot. The first child's R.id.title should read "Morning punch", which pins both the content and the order.

One edge case is that the second openFieldPunch must happen after the slots are stored. The earlier await already guarantees this, so the dialog should not come up empty. The label "Morning punch" probably comes from the fixture data the local server returns, and I still need to check it matches. I also need to check that the dialog's item layout really uses the container and title ids. No production code changes for this. The test alone pins down the count and the first label.